MapManager still gets its application context from the old App singleton in the common package. The app now exposes its context through ScoopApplication, so the map code should use that instead. This includes building the fused location client and checking the fine and coarse location permissions. Otherwise positioning stays tied to an application object the project is moving away from.

Today MapManager imports common.App and calls App.getApp() in three places. The constructor passes it to LocationServices.getFusedLocationProviderClient. The permission gate that decides whether positioning starts passes it to ContextCompat.checkSelfPermission, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The application entry point is becoming fr.torrolix.catp.ScoopApplication, a Kotlin class that exposes its instance through a companion. From Java that is reached as ScoopApplication.Companion.getInstance(). I want every call site here to use that accessor, and the old import can go. I'm not adding a context field or constructor parameter. That would change the abstract class's API for its subclasses, and the goal is only to change which singleton supplies the context.

The logic around these calls stays as it is. Both permissions must be granted, and positionStopped is cleared before start() and set back if start() refuses. The edge case is timing. If getInstance() can return null before the Application's onCreate runs, a MapManager built very early would fail where App.getApp() might not. That is probably fine, but I should check how the companion sets its instance. Other users of App.getApp() probably need the same move, and the lifecycle adapter is changing alongside. A test should confirm that MapManager still builds, and that it starts positioning only when both location permissions are granted.